The no-internet layout has fallen out of step with the shared UI components. The info block's parameters have been renamed, and the wide-screen surface helper is meant to use its own default width. Update the layout to the current API so it compiles again and stays consistent with the other screens.

Right now NoInternetLayout has a title and a subtitle, both defaulting to string resources. It passes them to componentInfoBasic as title and subtitle. It also hard-codes maxWidth = 32.dp on supportWideScreenSurface. The shared components around it now use different names. componentInfoBasic takes title and text. Neighbouring screens are moving to the same naming, for example ComponentTopBar now takes title, navigationIcon and onNavigationIconClick. So the layout has to follow.

I'm renaming the public parameter to message and passing it as text. I'm also dropping the explicit maxWidth so the helper's default applies, which may change the width on large screens. Callers that pass subtitle by name will break, so I need to search for them and update each one. The default still comes from ShareCatchStrings.noInternetSubtitle, so the resource can stay. A screenshot or UI test should check that both the default texts and a custom title and message appear centred in the Box.